Code reaches the shared app settings in `AppConstants` in several different ways. Some callers go through `.instance.netModule`, others call getter methods such as `getNetModule()` or `getLat()`. The message-screen view model uses the `.instance` form. I want one direct way to read these values, such as `AppConstants.netModule`, used the same way everywhere. That makes call sites uniform and easier to read and change, without altering behaviour.

In this view model, four methods fetch the network module through `AppConstants.instance.netModule`: `loadCurrentMsgs`, `fetchUserNickname`, `loadMsgsForPage` and the one that marks messages read. Each then calls its request with a null-safe call, so a missing module means no request and no LiveData update. The problem is not a bug here but inconsistency. Other view models such as `MailVm` reach the same value through `getNetModule()`, and places like `MainActivity` use `getLat()`/`getGson()`. I am making `AppConstants` expose these as plain properties read directly on the type. I could keep an `instance` shim for compatibility, but then two access paths would live on, which is what I want to remove. So every caller moves to the direct form.

In this file the change is mechanical. Each `val api` now comes from `AppConstants.netModule`, and the `api?.` null-safe calls stay as they are. When the module is absent, the skip behaviour is kept, and the callbacks (`NicknameCallback`, `EmptyReadCallback`, the anonymous `ResultCallback`s) are untouched. The same rewrite must reach every other caller: `MsgActivityVm`, `EditLetterVm`, `LetterBetweenVm`, `MailVm`, `RewardRecordActivity`, `MainActivity`, and probably more I still need to grep for. A build succeeding is the main check. A test should pin down two cases. With a null module, none of these methods changes `msgData` or `nicknameData`. With a stub module, a successful `getMsg` or `getMsgDetail` sets `msgData`.